In the tracks screen, deleting a favorite or removing a track from one of my playlists refreshes the list, but the screen's backing list of tracks keeps the old entries. Old and reloaded items then mix, so the data behind the list no longer matches what is shown. After a deletion, the screen should hold only the freshly loaded tracks.

Both bus handlers, DoneDeleteFavorite and DoneDeleteTrackMyPlaylist, call adapter.removeAll() and then reload from offset 0 through getFavorite(limit, 0) or getMyPlaylist(limit, 0, playlistId). The activity also keeps its own tracks list, and the handlers never clear it. If the loaders append fetched items to tracks, which is probably the case, the list keeps stale entries, including the one just deleted, with the new page added after them. Anything that reads tracks by index, such as playback or a queue built from it, would then be out of line with what the adapter shows.

The simplest fix is to clear tracks next to adapter.removeAll() in both handlers, so the reload starts from an empty state. I should check whether the swipe-refresh path resets tracks the same way, and whether anything else relies on tracks while the reload is still in progress. A test should delete an item and then check that tracks and the adapter hold the same reloaded items, in the same order, with no duplicates.